The access-token exchange in InstagramClient never releases its HTTP connection. The request body writer is only flushed, never closed, and the connection is never disconnected, whether the exchange succeeds or fails. Repeated logins can leak sockets and streams. The request body should be closed properly, and the connection should always be cleaned up afterward.

Right now fetchAccessToken declares the HttpURLConnection inside the try block. It opens an OutputStreamWriter on the connection's output stream, writes the form body, and only calls flush. The writer is never closed, and nothing calls disconnect. On the error path the connection simply goes out of scope, because HttpURLConnection throws from getInputStream on an error status and control jumps to the catch. Either way the underlying resources stay open until something else reclaims them.

I'll hoist the urlConnection declaration above the try and initialize it to null. That way a finally block can reach it and call disconnect whenever it was actually opened. The null check covers failures that happen before openConnection, such as URL construction throwing. I'll replace flush with close on the writer, since closing also flushes, so the body is still fully sent before the response is read. The return values and error handling in the catch stay as they are. A test should pin down that disconnect is called on both the success path and the exception path, and that the posted body is still complete.